The navigation helper's entry points for handling incoming links and push payloads are being renamed across the app. The launch switcher still calls the old names, so it will not build and links or pushes arriving at launch won't be routed.

In LaunchSwitcher, switchByLink and switchByPush check welcomeShowing. When the welcome page is not showing, each logs the top activity and dispatches at once through NavHelper.openLink or NavHelper.openPush. Otherwise it stores the payload in linkData or pushData, keeping only the latest one until the welcome page has been shown. NavHelper's methods are being renamed project-wide, and several other callers are moving to the new names too. These two calls have to point at handleLink and handlePush so behaviour stays the same.

I could leave forwarding aliases with the old names in NavHelper. But renaming the call sites keeps a single name per action and avoids stale indirection. The welcome check and the buffering stay exactly as they are. The code that later replays the buffered linkData or pushData probably calls NavHelper as well and needs a look for the same rename. A test should pin down that, with no welcome page, the new handler receives the exact data object. With the welcome page showing, nothing is dispatched and only the last payload is kept.